Private-message conversations misbehave in several ways. With two conversations open, the older screen takes on the newer partner's identity, and each open conversation shows every incoming letter, whoever sent it. When the user is back in one conversation, a letter from someone else should raise a notification, and that does not reliably happen. Files and voice clips picked through the system picker often fail to upload, because the picker returns a content uri. A failed video read gives no feedback. The emoji panel's delete key also inserts an image after deleting. Each conversation should show only its own partner's letters.

The activity keeps its conversation partner in a static `user` field. Every new instance of the screen overwrites it, so a conversation left in the back stack ends up thinking it talks to whoever was opened last. The message receiver makes this worse. It builds a `Chat` from every pushed message and appends it without checking the sender. So any open conversation collects letters from everyone. I am making `user` an instance field. In the receiver I return early unless `user.getId()` matches the bundle's `userId`. The check has to come before the local `User user = new User()` declaration in that method, so that it reads the field and not the shadowing local.

The foreground bookkeeping also needs fixing. `onResume` sets `isForeground`, but nothing refreshes `userId` there. That field is probably what the notification path reads to decide whether a letter belongs to the visible conversation. When a destroyed conversation with Z gives way to a resumed one with X, the stale value would still say Z and suppress Z's notification. Setting `userId = user.getId()` in `onResume` keeps it in step with the screen actually showing.

For the file and voice results I currently pass `data.getData().getPath()`. For a content uri that is a provider path, not a file on disk, so `Uri.fromFile` produces something the uploader cannot open. I could copy the stream to a temp file first. It is simpler to hand `sendFile` the full uri string. Inside, I parse it, and if it has a scheme I use it as is. A bare path, as the video branch still sends, has no scheme and goes through `Uri.fromFile` as before. One edge case: a plain path containing a colon before any slash would parse as having a scheme. App-generated paths start with a slash, so this should not come up. The empty IOException catch in the video branch gets a short toast so the user knows the upload did not happen.

Two smaller fixes. On older SDKs, `registerReceiver` with no permission leaves the receiver open to other apps' broadcasts. I am passing the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, to mirror `RECEIVER_NOT_EXPORTED` on Tiramisu and later. The same change goes into `FragmentChat`. The delete-key branch of the expression handler removes a character and then falls through to decode and insert a bitmap for that id. A `return` after the deletion stops that, and `FragmentChat` needs the same return.

Tests should cover several things. Picking a file that answers with a content uri should upload its bytes, and the resulting chat url should serve them. With two Letter instances for different partners, a push from Z should appear only in Z's list, leaving X's count unchanged. After Z's screen is destroyed and X's is resumed, another letter from Z should produce a notification. Pressing the delete key should shorten the input without adding an image.